Item click handlers across many screens, including this device-brand bottom sheet, read the tapped adapter item and then cast it to its entity type by hand. Adapters are typed by element, so these casts add noise and unused imports. The handlers should read the typed item directly.

In SelectTheDeviceBrandDialog the click listener takes mAdapter.data[position] and casts it to OperateDeviceTypeEntity before reading deviceH5Desc and deviceBrand, opening the H5 page and dismissing. If the adapter is declared with that element type, which it probably is given how the other screens are handled, the cast is redundant. The compiler likely flags it, and it hides the fact that the element type comes from the adapter. The fix is to drop the cast and rely on inference, then remove the OperateDeviceTypeEntity import, which nothing else in the file should need. That still needs a quick check.

I prefer this to keeping explicit types on the locals, because the adapter's generic type is the single source of truth. The same cleanup applies to the sibling screens with casts like this. A test should confirm that a tap still opens the H5 page with the item's desc and brand and then closes the sheet.